Logging and error forwarding across the app go through a logger referenced as `Zc.c_2.a`. That name says nothing about its purpose, so call sites like the settings view model's manage-subscription email request are hard to read. Callers should point to a clearly named, shared logging entry point. Logging behaviour should not change.

Today `PsLteSettingsViewModel` sends the manage-subscription email request and passes failures to a `ThrowableForwarder` built with mode 7 and `c_2.a` from the `Zc` import. The same opaque reference appears in the BLE consumers and actions (`ErrorLogger`, `LogAction`, `ConnectSource`, `WriteCompleteAction`), which pass it to the `AppUtilsKt.logThrowable`/`logWarnWithArgs`/`logDebugWithArgs`/`logErrorWithArgs` helpers, and in `LteHomeCallbacks`. Nothing is broken, but the name hides what the object is, so every call site is harder to follow.

I am pointing all callers at `Forest.broadcaster` in `app.logging`. I am not wrapping or aliasing `c_2.a` locally, because a single named entry point used everywhere is clearer. This only works if `Forest.broadcaster` is the same logger instance as before, so its identity needs checking. Otherwise any forwarding or planted loggers could silently stop getting output. The remaining `Zc.c_2` users in files I have not touched still need updating, along with their imports. Tests should confirm that a failed request here still reaches the forwarder and gets logged exactly as before.